In the photo editor, the listener that keeps the tab strip in step with the option pager is written against an unclear type `bn`, with callbacks named `a` and `b`. It also reads tab labels from the old `EditorConfig`. Swiping between option pages should highlight the matching tab and slide the cursor under it, and this code must build against the standard support-library pager and the current config class.

Right now `PageChangeListener` implements `bn`, whose meaning is unclear. It overrides `a(int)` for selection, `a(int, float, int)` for scrolling and `b(int)` for scroll state. Nothing in the names shows which callback is which, and they probably do not line up with what `ViewPager` calls. The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Keeping an adapter type around `bn` would only keep the unclear name alive. The method bodies stay as they are: the tab recolouring keyed on `currentIndex`, the cursor matrix built from `position + offsetPercent`, and the empty state-change handler. Its parameter is really a scroll state rather than a position, but it is unused.

The bounds guard in `onPageSelected` stays. It still ignores any position below 0 or at or past the number of tabs, but it now checks against `AppConfig.tabTitles.length` instead of `EditorConfig.menuLabels`. This matches `GridItemClickListener`, which is moving to `AppConfig.selectedItems`. Any other user of `EditorConfig` still needs a look. The pager that registers this listener should be checked too, since it must accept the new interface.

A test should pin down three things. Selecting a page recolours the old and new tabs. An out-of-range position changes nothing. A partial scroll moves the cursor by the fractional offset.